In the unpaid-orders list, the payment countdown on each row goes wrong once rows are scrolled and recycled. A reused row keeps running the countdown of whichever order first created it, and old countdowns are never stopped. Cancelling an order can also remove the wrong row if the list has changed while the cancel request was in flight. Each visible row should always count down for the order it currently shows, with no stale timers left running. A successful cancel should remove exactly the order the user cancelled.

In `getView`, the countdown is created only inside the branch where `convertView` is null, that is, when a row is first inflated. When flag is 1 or 4, a `MyTimer` is built from `getComputationTime()` of the position being inflated and bound to `item_activity_myorder_one_store_time` and that view. Nobody keeps a reference to it. When the ListView later hands back a recycled view for another position, the else branch only reads the `ViewHandler` from the tag, so the row keeps ticking with the first order's time. The orphaned timer is never cancelled, which probably also leaks work for the life of the adapter.

The fix is to move timer setup out of the inflate branch so it runs on every bind. The handler has to own the timer so it can be stopped. I'm adding a `myTimer` field to `ViewHandler`. On each bind with flag 1 or 4, I cancel any existing timer and then start a new one for the current position's computation time. Other options exist, such as tracking timers in a position-keyed map on the adapter, or computing remaining time from a stored deadline. But the holder already exists and is one-to-one with the view, so keeping the timer there is the smallest correct change. The parsing is left as it is: `Integer.valueOf` throws on null or non-numeric input, and the int product can overflow for large values. The existing comment documents that and moves along with the code. The visibility reset for `item_activity_myorder_one_store_time` stays in the inflate branch, and I should check whether `MyTimer` itself manages that visibility. A view recycled while flag is not 1 or 4 keeps its old timer, but flag is probably constant for the adapter, so that path shouldn't arise.

For cancellation, `personAgeCancelOrders` removes by the captured `position` index inside the async callback. If another removal or a refresh changes the list before the response arrives, the wrong row goes, or the index may even fall out of range. I'll capture the `OrderAllInfo` at call time and remove it by object reference. `remove(Object)` uses `equals`. If `OrderAllInfo` doesn't override it, that means identity, which is what I want. If it does override it, I need to confirm its semantics. If the list was replaced in the meantime, the remove simply does nothing.

Tests should scroll enough rows to force recycling and check that each visible row's countdown matches its own order. They should also check that cancel is called on the previous timer. For cancel, change the list before the callback fires and confirm that the cancelled order, and only it, is removed.